Three Robolectric test classes, StoreOrdersTest, StoreCustomersTest and CreditsTest, each carry their own identical private helper. It scrolls a RecyclerView to a position, idles the main looper and returns that row's item view. The copies can drift apart, and every new list test is tempted to paste a fourth. The shared test helper class StandIn already owns the other list utilities, like reading text and waiting for rows. This one helper should live there too, so all tests fetch a visible row the same way. Test behaviour must stay exactly as it is.

Right now StoreOrdersTest, StoreCustomersTest and CreditsTest each define a private static row(RecyclerView, int). The bodies are the same in all three. Each calls rv.scrollToPosition(pos), then shadowOf(Looper.getMainLooper()).idle() so the layout pass runs, then returns findViewHolderForAdapterPosition(pos).itemView. The tests use it everywhere: reading text out of order, customer and credit rows, clicking buttons inside a row, and scrolling to the last row to trigger load-more.

The problem is duplication, not a bug. StandIn is already the shared home for list-related test utilities. It has text(parent, id), rows(rv) for waiting until loading finishes, shown(activity), waitFor and waitForToast. Keeping the row lookup copied into each test class breaks that pattern. If the scrolling or idling ever has to change, it would need to change in three places.

I'll add a public static shownRow(RecyclerView, int) to StandIn with exactly the same three steps, and give it a one-line doc comment. Then I'll delete the private copies and replace every call with StandIn.shownRow. That includes the pick helper in StoreCustomersTest, which passes the dialog's rvShopvan list, and the addToCart and scanAllAndProceed helpers in StoreOrdersTest. I'm not calling it row in StandIn, because next to rows(rv), which waits and returns a count, a bare row would be easy to misread. The name says the view is the one currently shown after scrolling.

I thought about folding the waiting from rows(rv) into the new helper, so that it also waits for the adapter and for load-more to end. That would change behaviour. Some tests deliberately scroll to the last position to start a load-more and then call rows(rv) on their own to wait for it. Keeping the helper as a plain scroll, idle and fetch keeps those two steps separate and leaves the tests doing what they do today.

Edge cases stay as they are. If the position is past the adapter count, or the holder isn't laid out after idling, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException, just like the old copies. The helper adds no extra check, so failures look the same. StandIn needs imports for RecyclerView, View, Looper and Robolectric's shadowOf, if it doesn't already have them; I should check its import list. In the three test classes, the View, Looper and shadowOf imports may still be needed elsewhere. StoreOrdersTest's click helper and the end of scanAllAndProceed still idle the looper, and pick still does too. So I'll only remove imports the compiler reports as unused.

No new test is needed, because this only moves code. The existing tests are the check. The ORD1003, CB1011 and "Extra 7" text assertions, the txtAddmore visibility checks, the scan flow through ScanFragment and CartFragment, and the ShopVanDialog picks should all pass without changes. Any other test class with its own copy of row should probably move over to the shared helper too; a quick search will show whether there are any.